The media sheet's bottom action bar does not say what its buttons do. Each of its four items takes its icon and label from generic, position-numbered navigation slots, even though the items perform specific actions: the primary action, share the media's URLs, copy them to the clipboard, and cancel the sheet. Users should see a Download, Share, Copy and Cancel icon and label that match each item's behaviour. The media preview at the top of the sheet should also be drawn by the app's current preview composable rather than the older one it uses now.

Inside `MediaSheetLambda`, the navigation bar builds four `NavigationBar.item` calls. The first gets a `PrimaryActionLambda` as its click handler. The second and third share `MediaLambda` with selectors 13 (context, share chooser) and 14 (nav controller, clipboard). The fourth gets `ShapeLambda`, which hides the sheet and then dismisses it. Their icon and label arguments, however, come from `NavItemContent.FIRST_ICON`/`FIRST_LABEL` through `FOURTH_ICON`/`FOURTH_LABEL`. Those names only encode a position. Nothing ties them to the action wired next to them, so the bar can show content that does not describe what tapping it does.

The fix is to pass composables named after the action: `ContextMenuComposables.downloadIcon`/`downloadLabel` for the primary item, `shareIcon`/`shareLabel` beside `MediaLambda` kind 13, `copyIcon`/`copyLabel` beside kind 14, and `cancelIcon`/`cancelLabel` beside `ShapeLambda`. The alternative the code suggests is to keep the numbered slots and change what each slot renders. That would keep the mapping implicit, and it would break again if items were reordered. Naming the content after the action makes the pairing readable at the call site. The first item's icon and label are held in the locals `thumbPaint` and `shapeCicrle`. Those names are unclear, but I only change what they are assigned.

The call arguments otherwise stay as they are. The `changed` value is still `(dirty & 14) | 1575984`, and the defaults mask is still 472. Those flags mark the icon and label as static arguments. That still holds, because the new values are also fixed composable singletons rather than values computed per composition. The skip branch, which reuses previous nodes when nothing changed, is untouched.

In the box above the surface, `MediaPreview.show(this.$media, composer2, 8)` becomes `MotionUtils.MediaPreview(this.$media, composer2, 8)`. It takes the same media, composer and changed flag of 8, so the box's node setup and the `composer2.end(true)` that closes it do not move. The `preview.MediaPreview` import goes away in favour of `app.motion.util.MotionUtils`. Other call sites in the app, such as the media list and the URL grid content, use a different preview helper, `app.media.ui.AppUtils.MediaPreview`. I still need to check that `ContextMenuComposables` exposes all eight members under these names, with the composable signature `NavigationBar.item` expects. I also need to check whether `NavItemContent` is still used anywhere else before removing it.

A test should open the sheet with media that has both image and video URLs, and assert each item's label in order: Download, Share, Copy, Cancel. It should then tap each one. Share should fire a send chooser carrying the newline-joined URLs, and Copy should place the same text on the clipboard. Only video entries with a non-null download URL are included. Cancel should hide and then dismiss the sheet and invoke `onClose`. A separate check should confirm that the preview still renders for the given media, including when that media is null.